Fragment result listening is done through several near-duplicate helpers imported from different packages, with inconsistent arming calls (launch, listen) and the result key fixed at registration. Fragments like the recipe ingredients screen should use one shared fragment-result registry API, with a single way to start listening before opening another screen.

Right now RecipeIngredientsFragment registers its error-screen refresh listener through registerResultLauncher from an unnamed package, keyed on ErrorFragment.Keys.REFRESH. The callback takes no parameters and sends the app back to splash via NavigationHelper.goToSplashForRestart. When the view model emits OpenErrorScreen, the fragment calls resultLauncher.launch() just before navigating to common_graph. Other fragments do the same thing with their own imports and call names, for example listen() in OpenedRecipeFragment. That scatter is the thing I want to remove.

I'll switch to registerListenerForFragmentResult from the core fragment.result.registry package. Its callback takes two arguments. This fragment ignores both, so it becomes { _, _ -> }. Arming becomes subscribe(), still called before navigate so the refresh result comes back here. In CallVerificationFragment, a string key moves from registration into subscribe. That means I should check whether a no-argument subscribe() uses a sensible default key that matches what ErrorFragment posts. The other callers move over in the same change. A test should check that a REFRESH result posted after the error screen opens still triggers the restart, and that no restart happens if the listener was never subscribed.